The search fragment is hard to read and maintain. Its lifecycle hooks carry cryptic single-letter names, the binding field and several collaborators have unclear names, and the categories subscription is assembled by hand from opaque observer types instead of going through the ordinary RxJava API. This makes it difficult to see when setup and teardown happen and what owns each subscription. I want it expressed in the standard AndroidX and RxJava 2 vocabulary, matching the home screen, with the same behaviour: loading state first, then category results, and everything released when the view is destroyed.

Right now the search fragment does its setup in a method called F(View) and its teardown in w(). It reads the binding from a field called viewBinding, and pulls in types from packages named r1, za, gb and eb. For the categories it fetches an f_2 from CategoryRegistry.INSTANCE and builds a gb.d from an IndexedConsumer, an RxAdapter and eb.a_2.b. It then calls categories.b(observer) and registers the observer with disposables.d. The posts presenter is a SearchPostsController from a search package, unlike the other collaborators, which live in ui.search. None of these names says what the thing is, so anyone reading the fragment has to chase each one down.

I don't think the fix belongs in this fragment alone. The same pattern appears in FragmentHomeV1 and in SearchQueryBinder, which builds its debounced query stream the same hand-rolled way. So the goal is to move all of them onto the same vocabulary together: onViewCreated and onDestroyView for the hooks, a field named binding, androidx.viewbinding.ViewBinding, and io.reactivex Observable and Disposable. For the subscription, I'll call categories.subscribe(consumer, adapter) and keep the Disposable it returns, instead of building an observer and subscribing it by hand. The third argument that used to be passed, eb.a_2.b, was probably a no-op completion action. The two-argument subscribe supplies its own default completion, so I'm dropping it, but I should confirm that assumption before relying on it. The presenter becomes PostsPresenter in ui.search, and the registry is reached through CategoryRegistry.lock.

Order matters, and it has to stay the same. showLoading still runs before the subscription, so a result that arrives at once isn't overwritten by the loading view. The returned Disposable is added to searchFilterAdapter.disposables straight after subscribing, so teardown still covers a stream that never emits. Every binding access keeps its Intrinsics.c null check. That check fails fast if a method runs after onDestroyView, and onDestroyView still nulls out both presenters.

There is one trap in showLoading and showContent. Their local variables are already called binding, so once the field takes that name, the cast has to read this.binding, or the local would shadow the field in its own initializer.

Several other places have to line up with this, and I still need to look at each of them. BaseFragment must expose a binding field and declare the onViewCreated(View) and onDestroyView hooks these overrides target. Note that the single-argument onViewCreated is not the framework's two-argument one, so the base class has to provide it. getDisposables() must return a CompositeDisposable, because SearchQueryBinder now takes one, and SearchFilterAdapter.disposables needs an add method. IndexedConsumer and RxAdapter must implement the io.reactivex consumer interface for subscribe to accept them. CategoryRegistry needs the lock accessor, and ViewVisibility now lives in a views package. FragmentSearchBinding is a plain ViewBinding with etInput, ivCancel, rvPosts, svState, tlCategories and tlSubcategories, which covers every view this fragment touches.

A test should pin down four things. First, onViewCreated wires the cancel listener and creates both presenters. Second, the fragment is in the loading state before the categories observable delivers, and an immediate emission leaves content rather than loading showing. Third, the categories subscription is registered in the shared disposables, so disposing them ends it even if nothing was emitted. Fourth, after onDestroyView both presenter fields are null. The test should also exercise showNoData, showLoading and showContent to confirm each one toggles rvPosts and svState as before.